When DeslocamentoService is started by an intent carrying the "acoes" extra, trip synchronization fails because no user or trip DAO has been set up. Trips started this way should sync to AWS and be marked synchronized, the same as when a logged-in user is passed in.

The class comment says processarDeslocamento dereferences usuarioLogado and deslocamentoDAO, and that only the constructors taking a UsuarioVO set them. When the system creates the service from an intent, it probably uses the no-argument constructor, so both fields are null. onHandleIntent returns early when the intent has no "acoes" string array, such as the notification's. Any intent that does carry actions goes straight into processarDeslocamento with null fields and fails. I could change every caller to pass the user in some other way. But an intent-started service can't receive a UsuarioVO through a constructor, so it is simpler to look up the user inside the service.

After the "acoes" check, if usuarioLogado is null, I fill it from GlobalUtil.getUsuarioLogado(context) and create a DeslocamentoDAO with the same context. Both fields are set together, so a half-initialized state can't happen. Instances built with a UsuarioVO keep using that user. One edge case remains: GlobalUtil.getUsuarioLogado may return null when nobody is logged in, and processarDeslocamento's handling of that still needs a look. The class comment must also be updated.

A test should start the service via an intent with "acoes" and check that the trips are sent and marked synchronized. It should also check that an intent without "acoes" still does nothing.